HTMLDisplayBean is declared Serializable, but serializing an instance fails because it stores reflective Field objects, which cannot be serialized. Beans should serialize and deserialize cleanly, and after deserialization they should still render their view strings as before.

HTMLDisplayBean implements Serializable and keeps itemId, clazz, a Field[] named fields and ignoreNumbering. java.lang.reflect.Field is not Serializable, so default serialization of any bean with fields set throws NotSerializableException. Marking fields transient stops that, but then a deserialized bean would have null fields, and getViewString would probably break or render nothing. So the array has to be rebuilt on read. I add a private readObject that calls defaultReadObject and then recomputes fields. I do this by constructing a temporary HTMLDisplayBean from itemId and clazz and taking its fields, rather than copying the lookup logic, so the reflection rules stay in one place.

The cost is a side effect. The constructor probably also registers converters in the static shared map the comment describes, so deserializing re-runs that registration. That looks harmless, since it happens on every construction anyway, but it still needs a check. ignoreNumbering and itemId are restored by default serialization, and clazz as a Class serializes fine. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream and assert that getViewString matches the original's output.